The usage report code in UsageController is full of leftover noise that makes it harder to read and maintain. Column headers get cast to String before their line breaks are replaced, even though the text is already a String. The color swatch cell spells its 50 by 25 dimensions as integers converted to doubles. The goal is a tidy-up with no behavior change: the text, CSV and spreadsheet exports should produce the same headers, and the swatch canvas should draw exactly as before. Related cleanups of redundant null assertions and temporaries elsewhere belong to the same pass.

Today every report exporter in UsageController builds its header row by walking `columns`, casting each `column.text` to String, and swapping "\n" for a space. This happens in the plain text report, in the CSV writer's `writeNext` call, and in the spreadsheet header created through `tableHeader.createCell(c).setCellValue`. The cast is probably a no-op, since the text property is already typed as String, so the compiler most likely warns that it is useless. The swatch cell code is similar. It creates its Canvas lazily on the first update and fills rectangles and ovals using `(50).toDouble()` and `(25).toDouble()`, which just means 50.0 and 25.0 said the long way.

I plan to drop the casts and call `replace` directly on `text`, and to write the sizes as double literals. I thought about pulling the width and height into named constants, since the same two numbers appear many times. I decided against it because this pass is about removing noise, not adding new members. Plain literals already read clearly, and the centering expressions, such as `50.0 / 2.0 - 25.0 / 2.0` for the oval's x position and `50.0 / 2.0` for the text x, stay easy to follow next to the existing comment about the baseline. A later change can add constants if they are still wanted.

The edge case to check is nullability. If `text` were nullable, removing the cast would change things: the old cast would throw on null, and the new call would not compile. So I want to confirm in the column type that `text` is non-null String, and the compiler will enforce that anyway. The numbers are exact: 50 and 25 convert to doubles with no loss, so every rectangle, oval and text position stays identical. The companion cleanups follow the same logic. In the other files, `mainController` is evidently non-null where the `!!` goes away, the `?.let { it }` chain was an identity step, and the color converter's trailing `!!` sat on a non-null elvis result.

For tests, the exported header strings from all three exporters should keep the newline-to-space replacement, and a snapshot of a swatch, both the bead circle on black and the color-code fill, should be pixel-identical to the current output.